Our adapter code still calls composition helpers through the Adapters object, such as Adapters._list and Adapters._obj, and scalar adapters like Adapters.StringAdapter. We want every adapter to use Apollo's top-level extension and adapter API instead, so it reads like current Apollo usage and stays consistent across the package.

In PagedListAdapter the nodes field is read with Adapters._list(Adapters._obj(AdvertAdapter2, true)), and pageInfo with Adapters._obj(PaginationAdapter, false). The nested prefix calls read inside-out, and they match the rest of the package but not the Apollo style we want to follow. I will switch both to the chained forms, AdvertAdapter2.obj(true).list() and PaginationAdapter.obj(false). That needs imports of com.apollographql.apollo3.api.list and obj. The order of the chain has to mirror the old nesting: obj first, then list. The buffered flag stays true for the nodes, because the comment says AdvertAdapter2 rewinds the reader after reading __typename.

The same rewrite goes into the sibling adapters. That means the nullable chains in BrandProgramAdapter2 and CartPriceAdapter, and the top-level scalar adapters such as StringAdapter and NullableAnyAdapter. The Adapters import probably becomes unused in places, and I still need to check where. A test should round-trip a paged list through fromJson. It should check that each node's __typename and its card fields both decode, which confirms that buffering still happens.